The snackbar's "Undo" action, shown after archiving a project from the tracking actions sheet, is hard to read because its text colour barely contrasts with the bar behind it. It should be clearly readable, meeting the usual 4.5:1 contrast ratio for text.

The archive test in TrackingActionsSheetTest only finds the "Undo" text and clicks it. It never checks whether that text can be read against the snackbar. The poor contrast probably comes from the shared colour helpers. isDark switches to white text only when luminance is below 0.5, but white and black text give equal contrast at about 0.179. darken lowers brightness by only a fifth, and lighten moves only a fifth toward white, so a tinted action colour stays close to the bar's colour. I am moving the isDark threshold to 0.179, darkening to 30% brightness and lightening 80% toward white. Those shades then read as text on the base colour. That fixes every caller, not just this one snackbar, so other screens that use these helpers need a look.

The test should pin down the outcome. It takes the Undo TextView, walks up two parents to the snackbar layout, reads its ColorDrawable colour, and asserts that androidx ColorUtils.calculateContrast against getCurrentTextColor is at least 4.5. Then it clicks that same view and checks that the project is unarchived.